FileProvider caches each authority's roots for the whole process, but every test runs with its own app folders. Only VerificationJobsTest clears that cache today, so other test classes that share files through FileProvider can resolve against a previous test's stale folders. Every test that starts the stub server should begin with fresh FileProvider roots.

Right now VerificationJobsTest has its own @Before method. It uses reflection to reach FileProvider's private static sCache field and clears the map while holding a lock on it. That works for this one class. But the cause is process-wide: FileProvider remembers the roots it first resolved for an authority, and our tests each get different app folders. Any other test that builds content URIs after an earlier test has run probably gets the old paths. Copying the @Before into every class would spread reflection hacks around and is easy to forget.

The one point every such test already goes through is AppHost.startServer, so I'll clear the cache there, before the server is assigned and started, in a private helper. The reflection and the synchronized clear stay as they are. This class then drops its @Before along with the FileProvider and Before imports. I still need to check that each test using FileProvider calls startServer first. A useful test runs two tests in a row that capture a photo and confirms that the second one resolves into its own folder.